The passes list screen is wired to the wrong view model: it injects the region lookup class VideoDetailViewModel instead of the passes one. It also builds its list adapter with stale parameter names. As a result it cannot get its passes state. The screen should load and display the client's passes, with the unavailable-passes row reflecting whether consumer checkout is enabled.

PassesListFragment injects VideoDetailViewModel through Koin's viewModel(). That class has nothing to do with passes. It only lists countries and regions, is a plain class rather than a ViewModel, and is registered in the profile module as a factory. The passes state the fragment reacts to comes from PassesViewModel, which the module registers with viewModel { PassesViewModel(get()) }. So I point the delegate at that. The adapter construction is also out of step with PassesListAdapter. Its first constructor parameter is now hasConsumerCheckoutEnabled rather than compact, and the item list parameter is items. I pass state.settings.hasConsumerCheckoutEnabled and state.passes under those names.

The listener setter becomes setListener. I still need to confirm the adapter or SectionedAdapter exposes it with a signature that accepts the ActionItems lambda. I also need to confirm the settings object carries hasConsumerCheckoutEnabled. A test should check that PassesLoaded produces an adapter whose unavailable-passes row follows that flag, and that the action listener still fires.